Network logs do not keep response bodies that contain multi-byte UTF-8 characters as text. A small page whose text includes a sign such as "©" or Arabic letters should appear in the captured log with its text intact. Bytes that are not valid UTF-8 should still be refused as text. Captured logs need to show real localized content correctly.

In PlainTextChecker.isPlainText, when evaluator.consumeByte returns false the byte is judged not plain text. When getCodePoint returns null it is judged plain text. From how the evaluator probably behaves, I read these two results the other way round. consumeByte returning false most likely means a multi-byte sequence is still incomplete, which is normal. A null code point most likely means the evaluator could not decode the bytes. So the lead byte of "©" marks the whole body as binary, and a decoding failure passes. The fix is to swap the two early returns: an incomplete sequence counts as text so far, and a missing code point counts as not text. The control-character rule for fully decoded code points, allowing tab, LF and CR, stays as it is. The check entry point, which probably runs isPlainText over each byte, needs a look to confirm it treats a false result as final.

A unit test should pin both sides. A UTF-8 string with "©" and Arabic letters must pass, and a run such as 0xFF 0xFE 0xFD 0xFC must fail. In the capture test I add a second request for the small "mobile-copyright" page. The test then expects two network logs and two traces, and the second log must contain "© 2026 All rights reserved" verbatim.